The cart screen handles failures poorly. If loading more recommendations fails, the next pull skips a page. If clearing the cart fails, nothing happens: there is no message and no refresh. If the session is kicked out while clearing or toggling select-all, no login prompt appears, and the select-all state can stay wrong. The empty-cart subtitle sometimes stays hidden. Failures should be reported, state should stay consistent with the server, and kicked-out users should be asked to log in.

In the recommendation handler, `onFailure` and `onKickOut` only call `refreshLayout.b()`. The page counter is probably advanced before each load-more request, so a failed request leaves `page` ahead and the next attempt skips results. I will step `page` back in both callbacks. I only do this while `page > 1`, so the first page is never pushed below its start. `ClearCartHandler` has empty failure and kick-out bodies, and its doc comment says the screen stays unchanged. On failure I will show "清空购物车失败" and call `loadCart()` so the list matches what the server actually holds. On kick-out I will call `LoginManager.getInstance(getActivity()).login(handler)`, and I will update the comment to match.

The select-all handler only cancels `loadingDialog`. On failure I will reload the cart. On kick-out I will flip `allSelected` back, since it is probably toggled before the request goes out, and then trigger login. Whether `loadCart()` also resets `allSelected` after a failure still needs a look. In the empty-cart branch, `noDataText4` gets its text but its visibility is never set, so another state probably hides it. I will make it visible there.

Tests should check that a failed load-more retries the same page, that a failed clear shows the toast and reloads, that a kick-out opens login and restores `allSelected`, and that the empty-cart subtitle shows after an error state.